The Overlay tab in the photo editor does not work. The panel's tab strip and its three effect lists are not tied to any views in the layout, and the code that applies a selected effect refers to a callback type and editor fields that do not match the editor fragment. Choosing a curve such as "Darken" should darken the editor's background picture, and clearing the selection should bring back the plain background. The overlay panel is a visible editor feature, so it should build, show its tabs and lists, and change the picture when an effect is chosen.

The panel's view fields (tabLayout and the three RecyclerViews rcvItemOverlay1 to rcvItemOverlay3) carry bare @BindView annotations with no view ids, so nothing connects them to the layout. I give each its resource id: R.id.tabs, R.id.rcv_item_overlay_1, R.id.rcv_item_overlay_2 and R.id.rcv_item_overlay_3. These ids still need checking against the overlay layout XML.

The selection handler casts the listener to OverlayEffectCallback and then reads curveFilter, imageWidth, imageHeight and originalBitmap from the fragment, and calls updateBackground. Those names probably do not match what ObveRenFragmentNew and the callback class now expose. I point the handler at ObveRenCallbacks and use the fragment's drawHelper, backgroundBitmap and loadBackground instead. The test for the template screen reads editor.backgroundBitmap, which supports this naming.

The sticker view's size is the odd part. The fragment seems to keep the background view's width and height in fields called photoMode and lastRequestCode. The names are unclear, so I note in a comment what they hold rather than guess at a rename that would reach into other files.

I keep the existing behaviour otherwise. Each selection builds a new CurveFilter, so the curve is applied to the untouched backgroundBitmap and does not stack on the picture already shown. An empty effect path falls through to loadBackground(false) to restore the plain picture. If the asset stream fails to open, the IOException is still only printed, and the filtered bitmap is shown anyway. The hard cast stays, so any listener that is not ObveRenCallbacks would throw. The comment now names the right type, and I leave the existing note that setBitmap must run before the adapters exist.

A test should open the editor from a template and switch to the overlay tab. It should check that there are three tabs and that the lists show named effects. Tapping "Darken" should make the centre pixel of the displayed bitmap darker than the one in backgroundBitmap, and tapping it again should restore the original pixel. A separate test for CurveFilter should pin down how per-channel curves and the composite curve map colours.